The image list adapter keeps its rows in a field called `pizaList`, but the rows are days, each holding a day number, summary, title and poster URL. The name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

The adapter stores the list it is given in the constructor and later fetches each row by position in getView. The map for each row must carry "daynum", "summary", "title" and "poster_url". A missing key throws a NullPointerException in toString. The field name `pizaList` says nothing about that. It is probably left over from template code, and it sends readers looking for something that isn't there. This belongs with a wider cleanup of unclear local names elsewhere in the project, such as `jobj1` and `info1`, so a plain rename fits. Restructuring the adapter does not.

I'll rename the field to `dayList` and update both uses: the assignment in the constructor and the lookup by position in getView. The field is package-private, so other classes in the package could read it. I still need to search for outside references before renaming. Behaviour stays the same, including the existing NullPointerException on a missing key. A compile and a quick check that the list still renders are enough to verify it.